The error view's binding adapter calls are inconsistent across screens. The same error title and retry action go through differently named adapters, such as setTitle and setOnButtonClickListener here. That makes the error view hard to maintain. Every screen should bind its error title and retry click the same way.

In the messages settings binding, the error view gets its button text from setErrorButtonText. Its title and button listener, though, go through setTitle and setOnButtonClickListener. Other bindings use setButtonText, setOnButtonClick, setErrorButtonClick, setOnErrorButtonClicked and more for the same job. The naming has drifted. So the same error view attribute is set through a different name depending on the screen, and the adapter set probably can't be tidied until every caller agrees. The fix is to switch this binding to setErrorTitle and setRetryClickListener. That matches the other bindings that move to the same pair. setErrorButtonText already has the wanted name and stays as it is.

I'm keeping the arguments and the dirty-flag guard exactly as they are. Only the adapter names change. The surrounding calls, the empty-state text and the settings switch listener are left as they are. Once all callers use the new names, any old adapter entries still left in ErrorViewBindingAdapters need a look so they don't linger unused. A test should check that the messages settings error view still shows viewModelErrorTitle. It should also check that tapping its button calls errorButtonListener.